Whenever the filter-settings flow emits, the orders screen overwrites both the active and past filters with the server defaults and forces the order type back to active. A selection the user made since the last emission is lost, and the screen cannot tell whether the filters in use differ from the defaults. Each emitted filter set should become the current filters as it is, flagged for whether active and past filters differ from the client's defaults. Separately, a refresh must be able to see whether the cached orders for a fulfillment time are still empty.

Today the filter-settings collector in the view model is a lambda. For each emission it takes `filtersData.result` and builds `currentFilters` from it, copying it into `defaultFilters`, `activeFilters` and `pastFilters` and setting `orderType` to `Order.FulfillmentTime.active`. Nothing on screen says whether the filters in force are the defaults. I want the emitted `Filters` to become `currentFilters` as it stands, probably because it is the user's stored setting and not the server default, with a separate modified flag for active and for past. That comparison belongs in a collector type that reads `avalonClient.defaultFilters` on every emission and updates `filterStateFlow` with `isActiveFilterModified` and `isPastFilterModified`. I hand that collector to `collect` in place of the lambda.

The orders cache holds whatever `avalonClient.getOrdersFlow` returns, typed as a plain `Flow`. The refresh path fetches when forced or when the cached flow is missing or empty. A bare `Flow` has no current value, so "empty" cannot be checked. I change the cache to hold a `MutableStateFlow<List<Order>>` that starts at `emptyList()`. Inside `computeIfAbsent` I launch one collection in `viewModelScope` that feeds it, so there is still one collection per fulfillment time for the life of the view model. I could keep the client flow and convert it with `stateIn`. Creating the state flow myself keeps the cached type concrete, and lets the collecting coroutine carry its own exception handler. How that handler wraps `CoroutineExceptionHandler` is unclear from its name, so I will check what it does before relying on it.

The rest of the work is wiring the view model to helper functions that live beside it. These are `runFetchOrders`, `runFlightBookingSearch`, `runBoardingPass`, `resolveItineraryAction`, `runCheckIn` and the `handleMmbActions4` through `handleMmbActions9` family, which replace `loadOrders`, `gifts`, `viewShopOrderAction` and the rest. As extensions in other files they cannot see private members. So `ssoClient`, `ordersFlowCache`, `filterStateFlow`, `bookingSearchStateFlow` and `getLoadingList` become internal. The link handlers drop `private inline` and become `internal`. The helpers' signatures need correcting to match the calls I make. `runFetchOrders` takes `local`, `types`, `startDate` and `endDate`, and passes them to `fetchOrders` under those names. `runFlightBookingSearch` takes `recordLocator` before `lastName`, so my call swaps the order. It must write to `bookingSearchStateFlow`, because the public `bookingSearchState` is read-only. `runCheckIn` uses `setLoading` and `setError` and the parameter names of `getCheckInDeeplinkURL`. `handleMmbActions7` accepts a nullable order card and a nullable extra, defaulting the extra to an empty string.

There are edge cases. A fresh cache entry starts as an empty list, so the first refresh for that key sees it as empty and fetches, which is what I want. But anyone collecting the returned flow sees an empty list before the first real emission. I need to check that the screen shows `getLoadingList` placeholders rather than an empty state there. If the client's orders flow throws, the exception handler sees it. That collection is over, and `computeIfAbsent` will not start it again because the key is already present. That needs a look.

The flight booking request now fills `cultureCode`, `device`, `isLoggedIn` and `lastName`. `isLoggedIn` is 1 or 0 from `ssoClient.isLoggedIn()`. A missing locale still falls back to "en-gb".

Tests should check that a filter emission leaves `orderType` as emitted instead of forcing active. They should check that the modified flags follow the comparison with `defaultFilters`. Calling `getOrdersFlow` twice for one key should return the same instance and start only one collection. A refresh should fetch when the cached list is empty and skip when it is not, unless forced. `fetchFlightBooking` should put the record locator and last name in the right request fields, and go through Loading to Success or Error.